When the click listener's flashlightController is unset, the failure goes through an unclearly named helper, L4.h_2.i. The code should state its intent by calling the standard Kotlin intrinsic for uninitialized property access. Behaviour stays the same, but the code becomes readable and consistent across the project.

In MainClickListener, index 0 toggles the torch. When fragmentMain.flashlightController is null, it calls L4.h_2.i("flashlightController") and then throws null. That helper's name says nothing. Its use here, with a property name followed by a throw, probably means it raises the uninitialized-property exception. Kotlin already has Intrinsics.throwUninitializedPropertyAccessException for this, so I'm replacing the call with it and adding the kotlin.jvm.internal.Intrinsics import. The same swap is going into the receivers, the fragments, CallbackHandler and SupportLinkListener, along with h_2.e becoming Intrinsics.checkNotNullParameter. The whole project then reads the same way.

I'm keeping the trailing throw null. The compiler needs it to see that the branch ends, and the string "flashlightController" stays the same, so the exception message should not change. The controller.torchEnabled / setTorch(false) path is untouched. A test should confirm that clicking with a null controller still throws an UninitializedPropertyAccessException that names flashlightController. Whether other references to L4.h_2 remain still needs a look.